The tutorial tests reach into FirstPlayTest for their plumbing: the reflective field reader, the helpers that wait for a tutorial, turn its pages or close it, and the full route from the title screen through "Choose the game type" into a mode. That couples two unrelated test classes, and every call has to pass the test, the owner object and the owner's field name. The tutorial tests should read as plain user steps against shared driving code available to every game test. The Neverending test should also check only the tutorial it is about and go back through the title screen reliably.

Today TutorialTest statically imports close, field, nextPage and tutorial from FirstPlayTest, and calls FirstPlayTest.chooseMode and FirstPlayTest.play with this as the first argument. Each wait for a tutorial has to say where it lives: the "tutorial" field of a BubbleGame, the "popup" field of a GameScreen2, or the "dialog" field of the title. So one test class depends on another's statics. Those statics are being taken out of FirstPlayTest, so the import has to go in any case.

The shared pieces belong in GameTest. The reflective field reader goes there; it can also read a static field when handed a Class. Choosing a mode becomes mode(n), which gives back the screen it leads to, so the test only casts it to BubbleGame or GameScreen2. The tutorial lookup becomes tutorial(set) and closing becomes closeTutorial(set), both keyed only by the page set. The owner and field name are then the helper's concern, not each caller's. I still need to check that tutorial(set) finds the widget on every screen used here, including the first board after Play in lockedLastPageClosesByPlay, where the old call pointed at game.screen's "tutorial" field.

nextPage stays in TutorialTest as an instance method. Only these tests turn pages, and it can use the local pageState helper for the "typed in" wait. The tap points stay as they were: the text at t.x + 375, t.y + 400, then the arrow at t.x + 690, t.y + t.height - 50. It waits for currentPage to advance only while page + 1 is below pageTexts.length, because the arrow on the last page closes the tutorial or, in the locked case, does nothing.

In neverendingBoardTutorial I drop the detour through tap(185, 1720), the level help (set 5), levelHelpSeen and the casinoScreen wait. It is a different tutorial from set 9, and it makes this test depend on the casino screen too. Whether levelHelpSeen is covered elsewhere still needs a look. After tap(900, 1720) the test waits for dialog 52 before choose(3), so the choice is not tapped into a dialog that has not opened. It then goes back to the title and taps Play at 540, 726. The old play() waited for the title's state 2 and a null deferredScreen, so I must make sure title() waits at least that long before the tap. The wait for the new board now also requires game.screen != board. Otherwise the condition could pass at once on the old BubbleGame, and "set 9 shows once" would be checked on the wrong instance.

These tests share one JVM, so the base class's startGame also clears the statics that can leak between tests: classicLevel, bubbleLevel, settings, menuIndex, the mode and Billing.paid. Without that, a map or board left by an earlier test could be saved into this test's records, and the tutorial-seen flags would start out wrong.

What the tests should pin down stays the same. The Neverending test covers page state 1 then 2, the lighting going back to 0, casinoTutorialDone, the board scrolling once closed, and no set 9 on a second Neverending board. The Easy-peasy test covers introSeen, screenState stepping through 3 and then 4 to 8 page by page, helpSeen, and 0 at the end. The locked-page test covers the Play button lighting at state 2, the last page staying at index 4 after the back key, powersHelpSeen, and set 11 on the first board.